Two printer methods in MPosControllerPrinter, the raster bitmap one and the PDF417 one, compute xL and xH values that are never used, and then reset and rebuild `length` for no reason. This clutters the code and hides how the buffers are sized. Tidy it up without changing what gets sent to the printer.

In the bitmap method, `length` is set to the size of `ALIGNMENT_LEFT` plus `RASTER_BIT_IMAGE_NORMAL` plus 4 plus the bitmap data. Then `xL` and `xH` are derived from it, `length` is zeroed, and it is recomputed with the identical expression before `ByteBuffer.allocate`. The PDF417 method does the same thing after its `length == 0` guard that returns 1004: it derives `xL`/`xH`, zeroes `length`, and reassigns it to `ALIGNMENT_LEFT.length` plus `pdf417data.length`. I still need to confirm that `xL` and `xH` are not read anywhere later in either method. If they are not, deleting them is safe.

Deleting the recomputation is trivially equivalent in the bitmap case. In the PDF417 case it is only equivalent if the `length` computed before the zero check already equals `ALIGNMENT_LEFT.length + pdf417data.length`. I have to check that earlier assignment. If it holds only the data length, the buffer would be too small for the alignment bytes and the puts would overflow. In that case I keep the reassignment or move the full expression up. A test should build both commands for left, center and right alignment and compare the bytes with the current output.